The writers for type-scoped commands are separate classes with unusual dollar-sign names (`Location$Writer`, `ClassMirror$Writer`). This makes them awkward to reference from the command registration table and tests. I want them reachable as `Location.Writer` and `ClassMirror.Writer`, with unchanged wire output. The command body should still start with the type id, and the set-static-field command should still append the field id and tagged value.

Right now `createCommand` builds a range via `makeRange` and casts its payload to `Location$Writer` to set the type id. The prototype table registers `Location$Writer` for most set-3 commands and command 4,1, and `ClassMirror$Writer` for 4,2. I'll make the writer a public static nested class of `Location`. It extends `Command2`, holds a `typeId`, and its `write` emits `writeTypeId(typeId)`. A final `writeTo` delegates to the overridable `write`, so subclasses add fields after the type id without reordering it. `ClassMirror.Writer` then extends `Location.Writer` and appends `writeId(fieldId)` and `writeTaggedValue(item)` after `super.write`.

The nested classes must be static with a usable no-arg constructor. Prototypes are registered by class, so they are probably instantiated reflectively. The setters return `this` so tests can chain them. The cast in `createCommand`, the registration table and the test all switch to the dotted names. I also need `IOException` imported here. The old dollar-named classes probably need deleting to avoid duplicates; that still needs a check. The test should pin the byte order: class id 5, then field id 7, then tagged value 'I' 42.